The mission progress tracker still uses the old member names of the shared ship, sprite and resource classes, which have since been renamed across the project. As a result it is out of step with its callers and neighbours, such as the bounty event, the mission spawner and the label helpers, and it does not build against them. The tracker should use the current names and behave exactly as before. Mission markers should follow tracked ships, the proximity indicator should turn green within 200 units of the player, and the mission icon should keep its size, depth and atlas tile.

Today the tracker's per-frame loop positions each tracked ship's marker by reading `ss.ship.sprite.positionX/Y` plus 32. It measures the squared distance to `state.playerShip.sprite` and compares it against 40000, which is 200 squared. It then places the shared marker at the player's sprite position, colouring it green when nearby and grey otherwise. When a ship is registered, it builds a `Sprite3` using `startX`, `width`, `height` and `depth`, and fetches the atlas through `resources.ui.loadTexture`. The ship's world position now lives on `body`. The sprite fields are now `positionX`, `scale`/`scaleY` and `positionZ`, and texture lookup is `findSlot`. The other files already use this vocabulary: `MissionSpawner` sets `ship.body.positionX` and `indicator.scale/scaleY`, and `BountyEvent` uses `findSlot`.

I am renaming at each use site rather than adding aliases or accessors that keep the old names. The rest of the codebase is moving to one set of names, and a second set would hide which field really holds the ship's position. Each mapping has to be read carefully. `width` becomes `scale`, and `height` becomes `scaleY`, the same pairing the bounty marker uses. `depth` becomes `positionZ`, and the 3800 value is kept. `startY` is left as it is here, and its counterpart on `Sprite3` probably still needs a look. Everything else stays put: the +32 offset, the 40000 threshold, the two colours, the early removal of dead ships, `layer = 1`, `mirrored`, and tile row 6 of the 256×64 atlas.

A test should pin down the observable behaviour. A tracked ship's marker should sit at its body position plus 32 on both axes. The marker should turn green only when the squared distance is strictly under 40000 and grey otherwise. A newly registered marker should get a 20×20 scale, a Z of 3800, and the mission atlas resolved via `findSlot`.